On TV, when the e-mail log-in screen is the first and only screen, pressing Back does not leave the app. Back should exit the program in that case, as it does on the TV main screen, so users are not stuck. When there is a screen beneath it, Back should keep returning to that screen.

Today goBack in LoginByEmailFragment always calls findNavController().popBackStack(). onBackPressed, when the fragment is visible, either hides the keyboard or calls goBack, and it returns true either way, so back is always consumed. When the e-mail log-in is the start destination, as in the TV flow the test launches, the pop probably does nothing useful. Because the press is reported as handled, the activity never finishes and the user cannot get out.

I will check previousBackStackEntry. If it is null, I call requireActivity().finish(). Otherwise I pop as before. This matches how the TV main screen exits. Returning false from onBackPressed instead would hand the press to whatever the host does by default, which I can't rely on. The keyboard case stays first. I also need to update the onBackPressed comment. The test launches straight into the log-in screen, presses KEYCODE_BACK, and asserts that activity.isFinishing is true.